Two problems in FileProducer. Its output is always buffered, even when buffered I/O is configured off. And under concurrent writers a message and its line separator can be split apart, which interleaves or breaks lines in the log file. Each message should land as one whole line, and the configured buffering should be honoured.

Today `isBuffered` is a final field hard-coded to true. The constructor receives a `bufferSize`, but the flag ignores it, so the unbuffered (locking) path is never taken. I'll derive the flag in the constructor from `bufferSize != -1`. That probably matches how the caller signals unbuffered output, but I should check the call site to confirm -1 is the value it passes when buffering is off.

In `produce`, the message bytes are written with `write(...)` and then `writeEndOfLine()` runs as a second call. Another thread can slip in between the two, so lines get split. Rather than widen a lock around both calls, I'll build a single string, message plus `Strings.LINE_SEPARATOR`, and issue one `write`. That way each line is atomic in whatever way `write` itself is.

Tests should cover two things. Several threads writing a known number of messages must give exactly that many lines, each a complete JSON object. Unbuffered output must still be produced correctly.